Several activity tests check that late server replies are dropped once a screen closes. Each one hand-builds a stub handler that records it was asked, blocks on a latch until released, and returns a canned body. After closing the screen, each test sleeps in a fixed loop while idling the main looper. This boilerplate is copied across test classes, it hides what each test actually checks, and the fixed sleeps make the tests slow. It would be better to express "hold this reply until I release it" and "let pending work finish" once, and reuse that in every test.

Today the test of details that arrive after the screen closed registers a handler on "voice_order/check_order". The handler sets an AtomicBoolean, waits on a reply latch, and wraps any InterruptedException in an IllegalStateException. The test waits for that flag, destroys the controller, counts the latch down, and then sleeps ten times for 100 ms, idling the main looper each time. The same pattern appears almost verbatim in the chooser, merchant-offer and chat-history tests. Some of those count requests with an AtomicInteger instead of a boolean.

I want one shared helper, StubServer.held(asked, release, body). It counts `asked` down when a request comes in, waits on `release`, and then returns the body. Making `asked` a CountDownLatch, not a flag, covers the multi-request cases too. A test that expects three calls starts the latch at 3 and waits for getCount() == 0. The chat-history test can check intermediate counts such as getCount() == 1 after the first request. The drain loop moves into Await.settle(), which I still need to confirm pumps the main looper long enough for the delivery to land after destroy.

In this file, that means importing `held` statically and dropping the AtomicBoolean import. `asked` and `release` are declared together. The test waits on `asked.getCount() == 0`, then destroys the activity, releases the reply, and settles. shadowOf and Looper may still be needed elsewhere in the file, so I will check before I remove those imports. The test still pins down one thing: a reply delivered after destroy must not crash the activity.